The room temperature dialog is hard to read in two places. Its factory method takes an integer parameter called just "i", so callers cannot tell that it is the request code handed to the target fragment. When it returns the chosen temperatures, it reports success with a bare -1, and only a comment explains that this means "OK". I want the parameter's purpose and the result code to be clear from the code itself. Behaviour must stay exactly the same, so the fragments that receive this result keep working.

Right now RoomTempDialog.newInstance takes an int named i and passes it straight to setTargetFragment as the request code. In the dialog's result handling there is also a local Intent called i. The temperatures are put on that intent as float extras "t1" to "t3". Then it calls getTargetFragment().onActivityResult with getTargetRequestCode(), a literal -1 and the intent. A comment explains that -1 equals Activity.RESULT_OK. Nothing is wrong at runtime. The problem is that both the parameter and the result code need a comment before a reader understands them.

I will rename the factory parameter to requestCode. I will also update the Javadoc that mentions it and the setTargetFragment call. The rename touches only the parameter, so positional callers stay valid. For the result code I will import android.app.Activity and pass Activity.RESULT_OK instead of -1. Then the comment sentence about -1 no longer adds anything and can go. I keep the remark that the extras are floats and that existing extras on the activity's intent are carried along, because both still apply. I prefer the framework constant over a local constant in the dialog, because the receiving fragments will most likely compare against RESULT_OK themselves.

RESULT_OK is -1, so the value delivered does not change. A test should confirm that the target fragment still receives the request code given to newInstance, a result code equal to Activity.RESULT_OK, and float extras matching the three entered temperatures. Receivers that compare against -1 should keep working unchanged, though they are worth a look for consistency.